The prediction holder crashes when it binds a prediction whose event info has no end time: reading that missing end time throws. Such predictions should bind without crashing, and the countdown should simply finish at once, the same way it already does when there is no event info at all.

Right now timeUntilEnd only checks whether eventInfo is null before it calls eventInfo.getEndsAt().intValue(). getEndsAt() returns a boxed number, so an event that is present but has no end time throws a NullPointerException on the unboxing call. When there is no event info, the code already falls back to System.currentTimeMillis(), which makes timeUntilEnd about zero. The countdown then finishes at once, and onFinish renders a single time.

The simplest fix is to extend that same ternary guard so it also requires eventInfo.getEndsAt() to be non-null. A missing end time then shares the existing "finish immediately" path. I don't need a separate branch, and I don't need to invent a default end time. I'll update the comment so it names the new case. A test should bind a prediction whose event has a null end time and check that it does not throw and that the timer finishes at once. It should also confirm that a future end time still ticks down as before.